The conflict and army-availability code in this class is hard to read because the same values go by different, misleading names. The boolean that decides between results 21–23 and 24–26 is called an "agent" flag in resolveConflict. In getAvailable1/2/3 the same flag is called playerStatus, and the skill rating is called count. The comments repeat these names. I want one consistent, meaningful name for each value: the flag means the player is at war, and the number is the skill rating. Nothing the game does should change.

Today resolveConflict takes a boolean named isAgent and an int skillRating. The Javadoc says it returns 21 to 23 "for agents" and 24 to 26 otherwise. When the flag is false, each player case checks a ceiling of a random fraction times skillRating + 15 - playerTitleN, then the army size, then getAvailableN. When it is true, the case checks chance(66), then a skill-based chance with a ceil on a draw times 7, then whether getAvailableN returns 0. In both branches the flag and skillRating are passed straight into getAvailable1, 2 or 3. There the same two values are called playerStatus and count.

That is the whole problem. One value has two names, and neither says what it does. Inside getAvailableN the flag only decides whether riders (playerReitN) are added, next to soldiers, when the army is refilled from empty. In resolveConflict it picks which of the two families of results can fire. "Agent" says nothing about either. "playerStatus" is vaguer still. "count" hides that the number is a skill rating: it is the very skillRating that resolveConflict receives, and it feeds the 14 - count divisor. A reader has to trace the call to learn this. The comments in getAvailable1 then explain the arithmetic in terms of "count", which makes that trace harder.

I am choosing atWar for the flag, because riders joining a refill and the 21–23 outcomes fit a wartime reading. I am choosing skillRating for the number, matching the name resolveConflict already uses. I am renaming the parameters in all four methods at once. Renaming only getAvailableN, or only resolveConflict, would leave the mismatch in place one call deeper. I considered replacing the boolean with a richer type. That would change the signatures callers depend on, and the meaning of the value is already clear once it is named well. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I still want to search the project for Javadoc or comments that mention isAgent or playerStatus by name, so they don't go stale.

The comments need the same care as the code. I'll reword the Javadoc to say "at war". In getAvailable1 I'll update the refill note to say riders come in when atWar is true. I'll rewrite the divisor note in terms of skillRating while keeping its worked numbers: strength 20 with skillRating 4 gives 18, and skillRating 16 gives 30. That note also covers a skillRating of 14, which throws ArithmeticException, and values above 14, which make the subtracted quotient negative. I am not touching the expression, so these behaviours carry over as they are. The notes in resolveConflict about evaluation order and draw ranges stay as they are, since they don't name the renamed parameters.

There are no new edge cases, because this is a rename. The risk is slipping while editing the long conditions. I could swap the flag and the rating in one of the getAvailableN calls. I could break the short-circuit order that decides whether getAvailableN runs, and with it the refill side effect. I could alter one of the six nearly identical condition lines by accident. I'll compare each case against its siblings after editing.

Tests should pin the existing behaviour so the rename is proven to be a no-op. With a seeded random source, resolveConflict should still return 21–23 or 24–26 for the same inputs with the flag true and false. It should return 0 for a playerIndex outside 1 to 3. getAvailableN called on an empty army should add soldiers, and add riders only when atWar is true. It should also reproduce the documented available value, for example 18 for strength 20 and skillRating 4.